WeChatBindingActivity can't be opened by path through ARouter. It has no route registered, so any `ARouter.getInstance().build(...)` call that targets it fails. The same holds for the other user and webview screens. The binding screen needs a route under the user group so the login flow can open it by path.

WeChatBindingActivity already takes part in ARouter. It imports `@Autowired` and the `ARouter` launcher, and it routes onward to registration, the home tabs or area selection. But the class itself carries no `@Route` annotation, so the annotation processor never adds it to the route table. A navigation by path to this screen therefore finds nothing. The fix is to annotate the class with `@Route(path = "/user/WeChatBindingActivity")`, which follows the `/user/<ClassName>` scheme that ForgetPasswordActivity, RegisterActivity, GuideActivity and BindAccountActivity are getting.

I use the annotation rather than an explicit Intent because the module's pattern is path-based navigation, and `@Autowired` injection probably depends on ARouter starting the activity. I still need to check that callers build exactly this path string. I also need to confirm that `ARouter.getInstance().inject(this)` runs, presumably in the base activity. A test should navigate to "/user/WeChatBindingActivity" and assert that the activity launches with its autowired extras filled in.